The Android native bridge code contains needless temporary variables and unused locals. One is a version-name string that is read and never used, and the others are single-use copies that are assigned once and returned or copied right away. These trigger lint and IDE warnings and make the code harder to read. The goal is a cleanup that leaves behaviour exactly as it is.

In NativeBridge, the build-number setup copies info.versionCode into a local versionCode and then into buildNumber. That value is then compared with the "version" shared preference stored under bundlePath. The expansion-file lookup reads pInfo.versionName into a local named version that is never used, since only versionCode goes into the obb name. usesExpansionFile stores its boolean in flag only to return it. The sibling classes have the same pattern: CachedFileStreamNativeBridge has an unused versionName and a throwaway map in getAppStatuses, and FileStorage has jsonData and ret. I will fix them all in one pass so the warnings go away together.

I am choosing direct assignment and direct return over a wider refactor. Removing the temporaries changes no evaluation order. The && in usesExpansionFile still short-circuits, so the File is only built when expansionFilePath() is non-null. Dropping the unused versionName read has no side effects either, because it is only a field read. Nothing else needs to change. Existing behaviour should be pinned down: buildNumber equals the package versionCode, the obb name still follows main.<versionCode>.<package>.obb, and usesExpansionFile still returns false when the path is null.